The personal info card binding is typed against the app-level DetailItem, while it extends the generic LinearCardBinding. Any screen that wants this card has to supply an app.common DetailItem, even though the card only needs a content description, some text and a visibility flag. It should take the linear card's own view model so it fits with the rest of the linear card components.

PersonalInfoCardBinding extends LinearCardBinding, yet its setViewModel and its field read in the binding pass take a DetailItem from app.common. On a dirty pass (dirtyFlags & 3 nonzero) with a non-null view model, it reads contentDescription, text and a visibility value and binds them to the title and the divider. That type dependency ties a linear card widget to an app-level model for no reason. I am switching the import, the class comment, the setViewModel parameter and the local in the binding pass to LinearCardViewModel. The dirty-flag handling and the null check stay as they are.

This only compiles if LinearCardViewModel has the same contentDescription, text and visibility members, so I need to check that. I also need to check LinearCardBinding's abstract setViewModel signature and the viewModel field type, since the override has to match them. Every caller that passes a DetailItem has to change as well. I will probably move the mapping into whatever builds these cards. A test should set a LinearCardViewModel, run pending bindings and confirm the text, content description and visibility reach the views, including when the view model is null.